Returning users are sent straight to Home even if they never accepted the policy, for example when they quit the onboarding part-way. They should reach Home only after accepting the policy. Otherwise the launch screen should show them the policy page again, so nobody uses the app without accepting it.

Right now, once "firstLaunch" is false, onCreate in Firstlaunch starts Home and finishes unconditionally. There is a getBoolean("policy_accepted", false) call, but its result is thrown away, so it changes nothing. The "firstLaunch" flag is also cleared before the layout is built. A user who leaves the walkthrough before accepting therefore lands on Home from then on. The fix is to fold the policy check into the early-return condition: go to Home only when init is false and policy_accepted is true. Everyone else falls through to the onboarding path. The comment near the flag-clearing needs updating, because an unfinished walkthrough now shows only the policy page on the next launch.

I keep clearing "firstLaunch" early. Per the updated comment, the onboarding then opens on the policy page when the flag is already false, though that part of the flow still needs a look. ActivityFirstlaunch has an always-true "|| true" condition and gets the matching fix. Tests should pin down three cases. A fresh install shows onboarding. A returning user without acceptance sees the policy page, not Home. A returning user with acceptance goes straight to Home.